Automatic cleanup of old recordings starts deleting videos once the media folder holds about 2 MB, when the intended limit is 2 GB, so drivers lose footage almost at once. Cleanup should start only when the folder's contents exceed 2 GB. It should still remove the oldest videos first and leave pictures and files in subfolders alone. The tests should check the real gigabyte-scale boundary.

FileUtil.getFolderSize adds up f.length() / 1024.0, so it returns kilobytes. The cleanup code probably compares that total against a limit written in megabytes, around 2048, which makes the real threshold 2 MB. The tests were written to match that: RecordHost.oldFile took a size in KB, and the comments talk about "2 MB". I'll make getFolderSize divide by 1024 twice so it returns megabytes, and fix its doc comment to match. Changing every caller's limit to kilobytes would be the other option, but returning MB keeps the numbers readable. Callers of getFolderSize still need a check that they now expect MB.

Tests at this scale can't write real gigabytes to disk. So oldFile will take megabytes and create a sparse file with RandomAccessFile.setLength. In cleanupLeavesPicturesFolders… two videos of 1024 MB and 1023 MB give 2047 MB, which must survive. After a 512 MB picture and a 512 MB subfolder video are added, the oldest video has to go, while the newer video, the picture and the subfolder file stay. The RecordingJobTest case also changes, so that stopping a recording past 2 GB keeps that recording.